Colour arguments for cards, tile backgrounds, the pie chart's slice stroke and dialog and list backgrounds are written in mixed forms across the dashboard and spending screens: `-1` in some places, `0xFFFFFFFF` in others, and `0` for transparent. The literal `-1` in particular does not read as white. Make these colours read plainly as white or transparent everywhere, with no change to how any screen looks.

In DashboardScreens, the editor tile background is built with `activity.bg(-1, 18)`. The search result cards and the chart box are made with `activity.card(..., -1, ...)`. As an ARGB int, `-1` is opaque white, so the rendering is right, but a reader has to know that. SpendingScreens writes the same colour as `0xFFFFFFFF`, and SpendingDetails passes `0` to `AppTheme.background` to mean transparent. SpendingDetails already uses `Color.WHITE` in `activity.bg(Color.WHITE, 26)`, so the named constants are already in use in the project. The fix is to use `Color.WHITE` and `Color.TRANSPARENT` consistently. I add the `android.graphics.Color` import where it is missing, and I leave alone the other colours, like `MainActivity.INK` and `MUTED`.

Both constants equal the literals they replace: `Color.WHITE` is `0xFFFFFFFF`, which is `-1`, and `Color.TRANSPARENT` is `0`. So nothing that `bg`, `card` or `AppTheme.paint/background` receive changes, and any theme mapping keyed on those values should still match. The touched files probably need no new tests. The useful check is that each constant equals the literal it replaces, and a quick look in the light and dark themes that the tiles, cards, pie stroke and dialog backdrop look the same.